The watchlist home fragment does not build against the current analytics API. Its `MapUtils` import no longer resolves, the bare `dispatchEvent` call has no receiver, and the click tracker calls a method that does not record events. Screen-view and click analytics from the watchlist page need to compile again and reach the tracker the way the other watchlist click handlers already do.

The fragment builds click-stream params with `MapUtils.applyScreenDefaults`. It then calls an unqualified `dispatchEvent` with an `AnalyticsPayload` and `AnalyticsTarget.SELDELIX`. In `trackClick` it fetches `AnalyticsTracker2.getInstance()` and calls `init(...)` with "AOS Watchlist Clicks", "Clicks-$category", the label and the rest. Nothing resolves `dispatchEvent` inside the fragment. `init` is not an event-recording call at all. Elsewhere the code calls `AnalyticsTracker2.dispatchEvent(...)` and `AnalyticsTracker2.trackEvent(...)` statically. Probably `applyScreenDefaults` now lives in `AnalyticsParams`, next to `mergeWithDefaults` and `mergeMaps`.

I'll import `AnalyticsParams` aliased as `MapUtils` so the call site stays as it is. The other choice is renaming each use; the alias keeps the edit small. I'll qualify `dispatchEvent` on `AnalyticsTracker2` and swap `init` for the static `trackEvent`. The leftover `analyticsTracker` local becomes unused, so I should drop it or at least check for it. Whether `applyScreenDefaults` actually exists on `AnalyticsParams` still needs a look. A test should check that `trackClick` sends "AOS Watchlist Clicks" with "Clicks-$category" and the label, and that the screen view goes to SELDELIX.